The viewed-me list adapter builds its "add to favourites" request address by hand, with the backend host and path hard-coded inline. Every other network call is meant to take its endpoints from the app's shared URL configuration, so this one breaks whenever the backend location changes and has to be found and edited separately. The favourite request should use the central endpoint definitions instead. While in the adapter, the favourite-target variable should get a name that says what it holds, and redundant parentheses should be tidied, with no change in behaviour.

Today, when the heart button in a row of ViewedMeAdapter is toggled on, onBindViewHolder reads the logged-in user's id from SQLiteHandler.getUserDetails() and builds the POST address by concatenating a literal backend string, the uid, and the "/favourites" suffix. The id of the user being favourited goes in the request body under "user_id". The only real problem is that literal base string. It duplicates configuration that probably already lives in AppConfig under the URL package, so moving the backend means hunting through adapters.

I will build the address as AppConfig.Favorite + uid + AppConfig.Favorite2. The prefix and suffix form keeps the uid in the middle of the path, the same as the current literal. I still need to check in AppConfig that Favorite ends with the "users/" segment and that Favorite2 is exactly "/favourites", slashes included, so the resulting address stays byte-for-byte the same. Passing one full string and using a formatter would also work, but the two-constant split seems to match how AppConfig is laid out. That also needs confirming. The only wiring needed in this file is the import of AppConfig.

The variable named user1 sits right next to a map named user and the uid, which makes it easy to mix up which id is which. I will rename it favouriteId. It is still final because getParams in the anonymous StringRequest captures it, and it still goes in as "user_id". The extra parentheses around getUsername/getCountry and around the findViewById casts in MyViewHolder add nothing, so I will drop them. The cast semantics do not change.

Nothing else about the request changes: it stays POST, keeps the same listener and error handling, and the checked/unchecked branching is untouched. A test should pin down that the assembled URL for a given uid is exactly what the old literal produced, and that getParams returns the favourited user's id under "user_id", not the current user's uid.